In the node configuration cards, each labeled row puts its field or select directly after the label, so the control keeps its natural size. Fields and dropdowns end up narrow and ragged and do not line up across rows. The control in every labeled row should fill the rest of the card's width after the label, so rows look consistent and values are easier to read. The label column also needs to be a bit wider.

Right now `LabeledRow` builds a `Row` with `spacedBy(space4)` and centered vertical alignment. It shows the label `Text` at a fixed `LABEL_WIDTH` of 36, then calls `content()` inline. Whatever the caller passes, such as a float field or a `Select`, is laid out at its intrinsic width. Nothing tells it to take the leftover space. That is why the values are uneven.

I want to wrap `content` in a container of known width and have that container stretch its children across the cross axis. The codebase has a `Layout` composable that takes a `yogaConfig` lambda, so I can set `YogaAlign.STRETCH` on align-items there. I'd rather not add `fillMaxWidth` to every caller, because each field and select would need to change. Wrapping the content once in `LabeledRow` covers all rows.

The container width is `CARD_WIDTH - 14 - LABEL_WIDTH`. The 14 is probably the card's horizontal padding plus the row's spacing. I should check it against `CARD_WIDTH`, the card padding and `space4`, or the control may overflow or leave a gap. If `space4` ever changes, this constant will drift.

I'm raising `LABEL_WIDTH` to 42 so the longer labels fit. That widening shrinks the value column by the same amount, so I need to confirm the narrowest select still shows its text.

A test or visual check should confirm three things. Every labeled row's control has the same width. The control's right edge sits inside the card. A row that holds more than one child stretches each of them.